ModifyAccountRequest's constructor takes parameters named paramInt and paramString1 through paramString3, and its writer is called localByteWriter. From the signature, callers can't tell which string is the account, the code or the password. I want meaningful names so the request is easier to read and to call correctly, without changing its behavior.

Right now the constructor calls super with commandId, gets the ByteWriter, writes the int with writeVersion, then writes the first two strings unchanged and the third after MD5Util.MD5. Nothing in the signature says what each string is. The order and the hashing are the only hints. The hashed last argument is clearly the password, matching LoginRequest's hashed password. The other names, type, account and code, come from how the command is used, so that reading should probably be checked against the callers. I'll rename the parameters to type, account, code and password, and the local to writer, the same naming I'm using in LoginRequest and the chunk classes.

This is a pure rename. The write sequence, the MD5 on the last field and the command id all stay the same, so the bytes on the wire shouldn't change. Java calls bind by position, so no callers need edits. A test could build the request with fixed arguments and check that the serialized bytes are identical before and after the rename.